When a server reply is not a 200, the app shows a toast with the message from the JSON error body. If the reply is another 2xx status with no error body, or the error body is empty or not JSON, the app crashes instead of telling the user something went wrong. Every screen that makes these calls, such as LiveModel, FileActivity, WatchLiveActivity and CoursewareUploadActivity, has this problem. Any non-200 reply should show a readable message, falling back to one that names the status, and never crash the app.

In LiveModel, three callbacks handle replies that fall into the final else branch of their status checks. Each one reads response.errorBody().string() once, catches IOException, and passes the string to a fresh Gson to build an ErrorBean. It then calls getMessage() on the result for a toast. Any of three inputs breaks this. A non-200 success status such as 201 or 204 has no error body at all, so errorBody() returns null and the .string() call throws. An empty body makes fromJson return null, so getMessage() throws. A body that is not JSON makes fromJson throw JsonParseException, and nothing catches it. The same copy-pasted block exists in FileActivity, WatchLiveActivity, BindAccountActivity, CancellationActivity and CoursewareUploadActivity, and probably in other files too.

I could add null checks at each call site, but that spreads the same fix over many places and they would drift apart again. Instead I am giving ErrorBean a static factory that takes the Retrofit Response. It handles the null body, catches both IOException and JsonParseException, and returns a fallback ErrorBean whose message names the status code when parsing yields nothing. The error body can only be read once, and it is now read in just this one place. Every call site becomes a single line, and the now-unused java.io.IOException and Gson imports go away where nothing else uses them. I need to check each file before removing the Gson import.

Tests should cover four cases. A 4xx reply with valid JSON keeps the server's message. A non-200 2xx reply with a null error body returns a non-null ErrorBean whose message mentions the status. An empty body returns the same kind of fallback. A non-JSON body also returns the fallback and throws nothing.